The search-history item lambda still depends directly on Kotlin function interfaces, Compose runtime and lazy-list types, and coroutine types. Its sibling lambda classes in the same package are being moved off these library types. This one needs to follow, so its fields, constructor and interface match the rest of the package and everything builds together.

SearchBarLambda currently implements kotlin.jvm.functions.Function3 and stores onSearch and onSelect as Function1. It also stores a field named onClear typed as kotlinx CoroutineScope, and imports Composer and LazyItemScope. The sibling classes, such as BottomNavBarContent, MovieDetailLambda and the manual-search sheet lambdas, are switching to the package-local Function3Type, Function1Type and Function0Type. Their former CoroutineScope fields become ListStateHolder. If I leave this class on the library types, it no longer lines up with its callers. I use the same mapping here. Function3 becomes Function3Type, Function1 becomes Function1Type, and CoroutineScope becomes ListStateHolder. I drop the library imports.

The name onClear paired with a scope type is unclear. I keep the field name and only retype it, and I change the constructor signature to match. The invoke body probably still references Composer or LazyItemScope, so I need to check it and the call sites that build this lambda for leftover library types. A test should check that construction keeps entry, index, both callbacks, onClear and history in their fields. It should also check that index stays at the value captured at construction, as the class comment says.